CSS shorthand parsing in StyleParser accepts or rejects the wrong things. Any declared method whose name starts with "handle" is registered as a property handler, even one that does not take a single value argument. `border-radius` accepts more values than it allows. `font` and the border shorthand miss an `inherit` in an earlier part when a later part is not `inherit`. `font-variant` inside `font` rejects `normal` and `inherit`. The `font` family count assumes every trailing value was accepted. Valid declarations should parse, and invalid ones should be dropped as unsupported.

The static block walks getDeclaredMethods() and turns every method named "handle" plus at least one more character into a property handler for the hyphenated name. The comment already warns that helpers with that prefix get registered too, and that property() calls each handler with a single ValueComponent[] argument. A helper with a different signature would then be registered as a property that fails when invoked. I want registration to also require exactly one parameter, so such helpers are skipped. I am not checking the parameter type itself. Every real handler takes the array, and counting parameters is enough to exclude the helpers that probably exist. The comment needs to say the new rule.

In the border-radius parser, a value that passes checkBorderRadius is accepted even when valueCount has already reached maxDiv. The only rejection is sv being null. So a declaration with too many values per part can get through. It should go to unsupportedPropertyValue("border-radius") like any other bad value. I add the valueCount >= maxDiv condition to the existing rejection branch so both failures share one exit.

The border shorthand and the font shorthand share one bug. Each present component does tmp = asInherit(component), and each assignment overwrites the last. tmp probably records an `inherit` found in one component so the shorthand can be handled or rejected as a whole afterwards. A later component that is not `inherit` therefore erases what an earlier one found. I keep the first non-null result by assigning only while tmp is still null. In font I apply this to variant, weight, size, line-height and family. In border it applies to style and color. The defaulting branches for absent components stay the same. I could have collected the asInherit results into a separate array. Keeping the existing single variable changes less and keeps the current meaning of whatever reads tmp later, which I still need to check.

Inside font, the variant check for identifiers accepts only the string "small-caps" and nulls everything else. But `normal` is the initial value of font-variant, and `inherit` must reach the asInherit logic. So identifiers whose keyword is NORMAL or INHERIT now pass as well. Other identifiers are still rejected.

The family count is computed as count - index, which is every value left after size and line-height. The comment claims the later count check passes only if getFontFamily accepted all of them. That holds only if getFontFamily never stops early. If it returns a shorter list, the leftovers are counted as family and silently dropped. I derive familyCount from what came back: the list length when the type is LIST, otherwise 1. The existing count check can then reject leftover values. I should confirm that getFontFamily returns either a LIST or a single value and nothing else.

Tests should cover several cases. A helper named handleSomething with two parameters must not appear as a property. border-radius with one more value than maxDiv must be reported unsupported. A font or border shorthand whose first component is `inherit` and whose later component is concrete must keep the inherit outcome. `font: normal 12px serif` must parse with the variant accepted. A font declaration with a trailing value that getFontFamily rejects must fail the count check instead of being accepted.